The Julian calendar date class is out of step with its sibling date classes. Its four-argument constructor sends the day value a second time into an extra argument slot of the date-time setter. The stated start time should be the only time information, so the day number should not leak into the time. The class also still calls older helper names for copying a date and testing flag bits, while the shared date code is moving to one set of names. The Julian date should build correctly from year, month, day and hours, and use the same copy and flag helpers as the rest.

Right now `JulianDate(int year, int month, int day, double hours)` calls `setDateTimeWithMinutes(year, month, day, day, hours)`. A comment says the day is also passed in the fourth position. Given the method name, that slot probably takes minutes, so the day number likely ends up in the time part of the date. I'd rather not guess what that slot means. Calling the plain `setDateTime(year, month, day, hours)` makes the constructor build a date from exactly its inputs. That is also what `JapaneseEraDate` already does in its own constructors. I'll check the old setter's callers to confirm nothing relied on the duplicated day.

The rest is aligning names. The copy constructor uses `copyValues`. The other classes are moving to `copyFrom`: `DualCalendarDate` from `copyDate`, `JapaneseEraDate` from `setDateJapaneseEras`, and `JapaneseDate` from `setFromDate`. So the Julian class should match. The two-calendar display path tests flags 0x10000 and 0x20000 through `FlagBits.isOn` and strips flag 8 through `FlagBits.withoutFlag8`. `DualCalendarDate` already uses `BitFlags.withoutFlag8`, and `DateField` is switching from `BitFlags.hasFlag` to `BitFlags.hasBit`. So I'll use `BitFlags.hasBit` and `BitFlags.withoutFlag8` here, with the same masks and branch order. `LunarDate` needs the same flag-helper swap. Any caller still using the old copy names, or `CalendarConverter.convertTo`, also has to move over, and that needs a search across the project.

A test should build a Julian date from year, month, day and fractional hours, and check that the stored time comes only from the hours. It should also check that copying a date gives equal fields. Finally, it should check that formatting with 0x10000 or 0x20000 puts the Julian and Gregorian texts in the same order as before.